In HomeActivity, the bind-success handling uses confusing local names. The broadcast intent is called "intentsss", and the confirmation dialog is called "isExit", which reads like a leftover exit prompt. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

Right now bindSuccess logs, calls tanchuang(), and then sends a "myReceiver" broadcast through a local named intentsss. tanchuang() builds an AlertDialog titled "消息提醒" and keeps it in a local called isExit. It then shows the dialog only when isShowing() is false. The name isExit suggests a boolean or an exit-confirmation dialog, which misleads anyone reading the bind flow. intentsss is simply noise.

I am renaming intentsss to intent and isExit to bindDialog. Both are method-local, so nothing outside these methods can refer to them. In tanchuang(), the onClick listener creates its own intent, but that is inside a separate anonymous-class method. The new intent name in bindSuccess is in a different method, so the two do not clash. The action string, the button labels, setCancelable(false) and the isShowing guard all stay exactly as they are. This is a pure rename, so no test change is needed. A compile plus a quick check that binding still shows the dialog and fires the broadcast is enough.